Several local variables in the photo and feed list and header fragments have names that misdescribe what they hold. One example is a millisecond timestamp called createdAtTimeAgo. Another is a "time ago" string named as if it were in the web server format. They should be renamed to say what they contain, so readers aren't misled when maintaining the date and comment rendering code.

In the photo list's view binder, the photo_created_at branch reads created_at from the cursor. It parses it with DateFormats.getDateInMillis using the server format and stores the result in createdAtTimeAgo, even though it is an epoch-millis value. It then passes that to DateFormats.getTimeAgo and stores the relative string in createdAtTimeAgoWebServerFormat, which is not server-formatted at all. I'll rename these to createdAtMillis and timeAgo. Behaviour stays identical: same calls, same arguments, same setText, same return true.

The photo header fragment has the same pair of names for the same two steps, so it should get the same names. The other spots are:
- msp in the post list and social feed should become descriptive names.
- timeAgoFormat in the post header holds an absolute formatted date, so it should become createdAtText.
- primaryColorIsLight actually tests bgColor.
- postView in the social feed header inflates a header layout.

These are pure local renames, so a compile plus the existing UI behaviour is enough. No new test should be needed beyond checking the displayed created-at text is unchanged.